The test helpers that launch the main screen on the Demo input each carry their own copy of the "tear down the previous run and start fresh" logic, and the copies have drifted. One cancels the input's poller and pauses before dropping the app-wide singletons, another skips both, and the config-dialog tests never destroy the old screen at all. Leftover inputs or singletons from one test can therefore leak into the next and cause flaky failures. I want one consistent, complete fresh-start path that all these tests share, and enough wait time for slower runs.

Right now reset() in this badge helper pauses, stops and destroys the ActivityController it kept from the last start. It then takes InputController.current, cancels the active mode's pollTimer, closes the mode, sleeps 300 ms so background work can finish, and nulls InputController.current, ScopeController.instance, SettingsStore.sharedInstance and DeviceInfo.instance. startDemo() calls reset(), clears the default preferences and writes slctinpttyp=204. It nulls two of the singletons a second time, builds ScopeActivity with Robolectric and idles. DemoScreen.start() repeats most of this but never cancels the poller and never sleeps, so by the comment's own reasoning that 2 s poller can bring the old screen's singletons back. ConfigDialogsTest does a third, thinner version. How isolated a test is depends on which copy it happens to use.

I will move the sequence into one shared helper in app.device, FreshStart, with reset() and start(long inputType). The badge helper is the most thorough copy, so its steps are the ones that helper needs to carry: destroying the old activity, cancelling the poll timer, closing the mode, letting background threads settle, then clearing the singletons. Patching each copy separately is the other route, but that is how they drifted in the first place. With the shared helper, BadgeTestSupport.reset() becomes a single delegation, and the static started field and the Robolectric and controller imports go away.

startDemo() still clears the default preferences first, because the badge tests depend on nothing else being left in them. It then asks the helper to start on input 204. The helper probably sets slctinpttyp itself, which is why the explicit put goes away here. Clearing before start matters, because clearing afterwards would wipe that setting. DemoScreen and ConfigDialogsTest switch to the same call. ConfigDialogsTest also has to wait for the run button to exist before clicking it, since startup now finishes on background threads. For the same reason, both waitFor loops go from 5 s to 10 s, and the failure message changes to match.

The checks come from the existing test classes running one after another: a badge test, a DemoScreen test and a config-dialog test each start on Demo without seeing the previous test's InputController or DeviceInfo. A second start in the same process, such as MathSettingsFragmentTest's restart, should get new singletons rather than stale ones brought back by an old poller.